The hand-written decode functions for the reward events (RewardTappedProto, RewardsSeedsEarnedScreenViewedProto, RewardsSeedsEarnedToastViewedProto) still pass the old constructor parameter names. The message classes now use different names, so these decoders no longer match their constructors. Decoding of these analytics events needs to work again against the current property names, without changing which wire field feeds which value.

Each decoder reads fields by tag number into local variables such as id, rewardType, seedsEarned and totalSeeds, then builds the message with named arguments. The property names of the message classes have changed but the decoders were not updated. RewardTappedProto now takes screenName and reward, the screen-viewed event takes amountEarned and newBalance, and the toast event takes toastReason, amountEarned and newBalance. Because the arguments are named, the calls no longer line up with the constructors. The same drift appears in many other decoders across the project, for example CurrencyEarnedCelebrationProto already uses amountEarned and newBalance, so this is one part of a broader rename.

The smallest fix is to change only the argument names and leave the locals and the tag-to-variable mapping alone. The locals are private to each function, and renaming them would make the change larger for no gain. I need to be careful that each local goes to the property that matches its tag: id goes to screenName or toastReason, rewardType to reward, seedsEarned to amountEarned, totalSeeds to newBalance. Fields that are not renamed, such as monetaryValue, screenState and unlockedRewardMonetaryValue, stay as they are. A test should decode encoded bytes for each event and check that every renamed property holds the value from its tag, including defaults when a field is missing.